The add-customer screen, like many others in the app, tags each server request with a bare number such as 3, 4, 25, 35, 39 or 55. The same number must then appear again in the reply handler, and comments point readers to "case 4" or "case 55". Nothing ties the sender to its branch except matching digits, so a typo or a reused number quietly sends a reply to the wrong handler. Each request type should have one shared, readable name, used both where the request is sent and where the reply is handled. The app's behaviour must stay exactly the same.

Right now each request method in AddCustomerActivity passes a literal code to its requester. getCustomerTypeList uses 3, getCustomerTerritoryList uses 4, the add-customer multipart call uses 25, getProductClass uses 35, getsegmentList uses 39, and the address lookup uses 55. onTaskCompleted switches on the same literals. Several comments depend on those numbers to explain the flow: the territory reply clears the list and resets the label, the segment reply opens its own dialog, the address reply clears islocationpick and removes the progress dialog. Other activities work the same way. AddIssueProblemActivity uses 44 and 46, ChartActivity 30, ChangePasswordActivity 26, CustomerHistoryActivity 20 and 21, and CustomerOrderingActivity 6, 7 and 8 plus a request code of 123 for startActivityForResult.

The problem is that a code exists in two places with nothing linking them, and the numbers mean nothing to a reader. I plan to put a named int for each request in Const.SERVICE_CODE and use that name at both the send site and the case label. For this screen those are CUSTOMER_TYPE, CUSTOMER_TERRITORY, ADD_CUSTOMER, GET_PRODUCT_CLASS, GET_SEGGMENT and LAT_TO_ADDRESS. I'll keep the segment name spelled GET_SEGGMENT to match what the shared constants use; the spelling is odd, but renaming it here would break the other screens that refer to it. I prefer one central holder over private constants in each activity because several screens send the same kinds of request, and one table makes clashes easy to see. Java also forces one rule on me: the values must be compile-time constants, meaning static final int with literal values, or the case labels won't compile.

To keep behaviour identical, each name should probably keep the numeric value it replaces. Then nothing that might still compare raw ints, for example inside HttpAsyncRequester or MultiPartRequester, changes meaning. I still need to check those classes. Within one switch the values must be distinct. The compiler will reject duplicate labels, which is a useful check. The same value may be shared between different activities, because each activity gets its own callback.

One edge case worries me. The segment case, GET_SEGGMENT, falls through on failure into the address case, LAT_TO_ADDRESS. There, Utils.isDialogShowing decides whether to remove the progress dialog. That fall-through depends on the order of the case blocks, not on their values, so I must keep the order exactly as it is. The fall-through itself is existing behaviour and I'm not touching it here. I also need to check whether onTaskCompleted in this file has a branch for product classes that still uses 35 and update it to the same name.

The comments also need rewording. "Case 4", "case 39", "case 55" and "service code 35" become references to the territory, segment and address replies, so they stay accurate whatever value a constant holds. The same goes for comments in the other activities, such as the "type 11" note in CustomerOrderCartActivity, which becomes PLACE_ORDER. Comments that only said "code N must match case N" can go, because the shared name now says that. CustomerOrderingActivity's 123 becomes Const.REQUEST_CODE, and its onActivityResult check probably needs the same update.

For tests, I want to confirm that each request method's code reaches its own branch. Choosing a customer type should reload the territories and reset the territory label. An empty segment list should fetch the segments and open the dialog. Picking a location should clear islocationpick and dismiss the progress dialog. A successful add should close the screen. I also want a check that the constants in SERVICE_CODE are unique wherever they share a switch, and that they keep their previous values.